Search results misbehave at the end of a short list. When the server says there are no more results, scrolling to the bottom still asks it for another page. The user then sees an "empty book list" toast they never asked for, and the "more" footer can keep spinning after loading has ended. The newest-chapter line in result rows also doesn't match the intended label: it shows the raw chapter title instead of the formatted chapter number, for example 最新：第3章. A short result should stay quiet: no extra request, no toast, and a footer that goes away.

The paging gate in the result list fragment is `advancePage`. It moves `page` on by 10 and allows a load when `(resultCount == 0 || !hasMore) && resultCount < 500`. The `hasMore` test is inverted, so a finished result lets a further load through and a result that has more does not. The existing screen test even relies on this: it pulls for more on a two-row result and expects the empty-book-list toast from a page at offset 10 that has nothing. I'll flip the condition to `hasMore` and fix the doc comment's example to match. That old assertion then describes the bug, so it goes.

The footer is a separate issue. `stopRefresh` is only reached on some paths, so the end of a load does not always end the footer. Every load passes through the same completion spot in `SearchResultFragment`, where the loading dialog is hidden. Stopping the current tab's refresh there covers all of them. Scattering calls into each success and empty branch would be more work and easier to miss. The tab's view can be null if it hasn't been created yet, so I guard on `getView()`.

For the chapter line, both fragments pick between `chapter_list_count_label` and `chapter_list_new_label`. Right now they feed the second one the last chapter's title. Both labels should format the chapter count, `getSiteChn()` or `meta.chn`, so only the choice of string depends on status. The screen test's expected row text changes to 最新：第3章 accordingly.

The new test opens a book-tab search for 星港, which returns a single row. It then idles the main looper so the list lays out and its end-of-list callback actually fires, as it would on a device. It should pin down three things: the `UpdateListView` more-view is GONE, no toast has appeared, and the row count is still 1. Together these show that no further page was requested and the footer ended. I also want to check the source-change dialog's footer: it probably shares this end-of-load path and should reach GONE once its search finishes.